The in-app web screen adds a special User-Agent header only when the page belongs to one fixed, hardcoded host. Every build that serves its pages from a different domain has to edit code to change this. The own host should come from a per-build string resource, `home_web_own_host`. The screen should still treat that exact host and any of its subdomains as the app's own.

The screen also still uses the old event-bus wrapper and old status-bar helper calls. It should use the same event bus and status-bar utilities as the other screens, so it keeps receiving the shared "finish" event.

Today `isAppHost` parses the URL and lowercases its host. It returns true only for one literal host or a name ending in a dot plus that host. When it matches, the load call passes a header map that, on API 17 and above, carries the default User-Agent from `MoreBaseUrlInterceptor`. Because the host is fixed in code, a build on another domain never gets that header. I want the host to be an input, not a constant. I'll keep the method static and pure, pass the own host as a second argument, and have the caller read it from `getString(R.string.home_web_own_host)`. A pure static function is easy to test and doesn't need a Context inside it.

Edge cases stay as they are. A URL with no host still returns false. Lowercasing happens on the page host only, so the resource value has to be written in lowercase, or it should be lowercased too; I'll document the expectation in the method comment. Keeping the dot in the `endsWith` check matters, so that a longer name that merely ends in the same letters is not treated as a subdomain. An empty resource value would make the check look for a host ending in a dot, which normal hosts don't. Still, every build variant should define a real value.

The other screens are moving from `EventBusHelper` and the in-house `Subscribe` to greenrobot's `EventBus.getDefault()` and its `@Subscribe`. Registration and the annotation have to switch together. greenrobot probably refuses to register an object that has no methods carrying its own annotation, so half-migrating would break `onCreate`. Along with that, `Event` now exposes its text through `getMessage()` rather than `getTag()`, so the "finish" comparison must use it. Whoever posts that event should post it on the default greenrobot bus, and that code still needs a look. The status-bar helper calls move to `setStatusBarMode(activity, dark)` and `setTranslucentStatus(activity, true)`, matching the other activities.

Beyond this file, the string resource must exist in every flavor's resources, otherwise the build fails. The greenrobot and RxJava dependencies must be on the classpath, which the sibling screens already rely on.

A unit test for `isAppHost` should cover several cases:
- the exact own host
- a subdomain of it
- a mixed-case URL
- a lookalike name without the dot boundary, which must be rejected
- an unrelated host
- a hostless string such as a relative path

Beyond that, a quick instrumented check should confirm two things: posting an `Event` with message "finish" on the default bus closes the screen, and the screen registers without throwing.